The arrival screens have two gaps that users notice. On a stop's arrival list, a row whose route has no bus on its way should say there is no arrival, but it seems to show a route-type code in that spot. On a route's live screen, the timetable button does nothing, so the route's timetable cannot be reached from there. The stop rows should show either the minutes until the bus or the "no arrival" text. The timetable button should open that route's timetable with its times listed. The arrival screens' tests should guard both.

The arrival screen tests check row counts, the title, empty-state messages and the adapter's items. They never look at the text a row actually draws. That is how a wrong detail line can get through. For route 100 at stop 288000101 there is no bus before its first stop, and the detail line probably falls back to the route-type code instead of the arrival-none string. Checking the adapter item alone would not catch this, because the text is produced at bind time. So I want a small helper that makes a row holder from the adapter inside a FrameLayout, binds it at a position, and reads R.id.tvRowDetail. That tests what the user sees, not an internal field.

With that helper, stop 288000204 should have a first row equal to widget_arrival_min formatted with "4". Stop 288000101 should have a first row equal to widget_arrival_none. Both are formatted through app.getString, so the check does not hard-code any locale text. The adapter's bind code for the no-arrival case probably needs a fix as well, so it picks the string instead of the code. That part still needs a look in StopListAdapter.

On RouteRealMain, btnTimeTable has no listener. I'll register the activity itself as the listener and override onClick. A click on btnTimeTable starts RouteTimeTable with routeInfo passed as the "VO" parcelable, and every other id goes to super.onClick so the list's own buttons keep working. This fits the way ArrivalListActivity already handles clicks. A separate anonymous listener would also work, but it would split the click handling in two places.

The test clicks the button and takes the next started activity from the shadow. It builds RouteTimeTable from that intent and asserts that routeVo.routeId is "288000100". It then waits with StandIn.await until the adapter holds five items: three weekday times plus a header and a footer. The await matters because the timetable probably loads off the main thread, so the test should not read the count right away. I also need FrameLayout, TextView and StopListAdapter imports in the test.